When uploading a signed act fails, for example when the server returns nothing or returns something that is not the expected JSON, the signature screen gives no feedback from the result handler. Users should see an error message instead of silence, so they know the upload did not go through.

Right now onPostExecute parses the result as JSON inside a try block. A successful parse leads to a toast, but a JSONException only prints the stack trace. An empty result from a failed request, or a malformed reply, lands in that catch and the user sees nothing. When the file is missing, no request is sent at all. The result stays empty, and the only feedback is the toast in the background code. I add a long toast with the generic "Алдаа гарлаа" message in the catch, using context.getApplicationContext() like the existing toasts. onPostExecute runs on the UI thread, so that is fine.

I catch only where the parse fails, rather than checking for an empty string first, because both failure shapes go through the same exception path. One consequence is that the missing-file case now shows two toasts in a row, the background one and then this error. I update the comment there to say so and leave that message as it is.

A test should feed onPostExecute an empty string and a non-JSON string and expect the error toast each time.